EncryptUtil carries misleading local names and small redundancies. In getRondom the source letters sit in a variable called "a" while the result is called "alphabet", and the SHA hex routine calls its digest bytes "md5Bytes". The code should read clearly without changing any output.

In getRondom the 26 lowercase letters are stored in "a", six characters are picked with Math.random, and the finished string goes into a local named "alphabet" before being returned. The names are backwards: the letter set is the alphabet, and the result is a random string. I will give the name "alphabet" to the letter set and return shortBuffer.toString() directly, dropping the temporary. The SHA method calls sha.digest, yet names its result "md5Bytes", which is wrong, so it becomes "shaBytes". The explicit (int) cast before & 0xff does nothing, because Java widens the byte to int anyway, so I remove it.

Behaviour must stay identical. That means the same six-character lowercase output, and the same hex encoding with a leading "0" for values below 16. A test should pin down that getRondom returns six characters, all from a to z. It should also check that the SHA hex of a known input is unchanged, including bytes that need zero-padding. The same kind of cleanup is underway elsewhere, such as the redundant SPUtils casts, but nothing here depends on it.